Through the factory client I can start runs and answer their inputs, but I cannot manage the runs of a workflow afterwards. There is no way to list a workflow's runs or the nested runs a run started, and no child counts for the tree. A finished run cannot be deleted, singly or in bulk, and a run cannot be moved to another user's credentials. Clients such as the inventory tree and cleanup tooling call getWorkflowTokensForRootWorkflowId, deleteWorkflowToken, deleteCompletedWorkflowTokensForRootWorkflowId and getChildsCountForWorkflow. These should work, and a run that is still going must never be deleted.

The store already keeps everything about a run. It holds the token in m_tokens and its content in m_tokenContents, plus m_traceIds and m_scriptLogInfos. It persists the run through m_runs, whose save is called when a token changes. It can look a run up with getWorkflowTokenForId and find the sub-workflow tokens a run spawned with getSubWorkflowTokensForParentWorkflowTokenId. What it lacks is any query by workflow, any way back from sub-tokens to the runs they stand for, and any removal. The client calls that need these have nothing to answer with.

Listing a workflow's runs is a scan of m_tokens.values() matching getWorkflowId against the given id. The store is an in-memory map, so an index would be premature. For the nested runs of a run, I go through the sub-workflow tokens and resolve each one's getWorkflowTokenId with getWorkflowTokenForId. I skip any that no longer resolve, since a child may already have been deleted. The child counts are just the sizes of those two collections. That keeps them consistent with what the listings return and avoids a second counting path that could drift.

Deletion is where I need care. If the id is not stored, I return quietly, so a repeated delete is harmless. If the stored run is not in a finished state, I throw a DunesServerException. Its message names the run and its global state and ends "only a finished run can be deleted". Removing a live run's token from under the engine would leave it executing with no record. Otherwise I drop the run from all four maps and call m_runs.delete, so its kept file goes too. The store never removed files before, so I still need to check that m_runs actually has a delete that removes the kept file. The bulk delete builds the workflow's run list first and then deletes only the finished ones. Because that list is a copy, removing entries from m_tokens while walking it is fine, and unfinished runs simply stay.

Changing a run's credential is engine state, not store state: the engine runs the token as some user. So I delegate to the WorkflowEngine bean through Bootstrap instead of touching the stored token. That needs java.rmi.RemoteException in the signature to match the engine call. The Workflow import is for the count-by-workflow method. The factory interface and client must expose all of these. InputStore gains listing of waiting inputs per workflow and an answer check. PackageStore gains category lookup and counts for the same tree. Those are probably wired through the same factory and still need a look.

The test should start two runs of a workflow that asks the user and wait until both are waiting. It answers one and waits for it to complete. Then it checks that both appear under getWorkflowTokensForRootWorkflowId. Deleting the waiting run must throw with the "only a finished run can be deleted" message. After the bulk delete, the waiting run remains but the answered one does not, getChildsCountForWorkflow equals the listing's size, and the answered run's id resolves to null. The test cancels the waiting run at the end so it leaves nothing running behind.